GameKey exposes the same data twice. `id` is a copy of `gameId`, `title` is a copy of `displayName`, and `label` is a copy of the tagline. GameCard also declares its own `gameId`, `displayName`, `tagline` and `variants`, which repeat the fields it inherits. Callers read whichever name they happen to pick, so the lists, challenge screens and chat chips each use different names for the same values. I want one field per piece of data, a single name for each, and every reader using it. Then a game's id, name and tagline cannot drift apart between the base class and the card.

Right now GameKey's constructor assigns `gameId` and then sets `id = gameId`. It does the same for `title = displayName`, and stores the tagline only under `label`. GameCard redeclares `gameId`, `displayName`, `tagline` and `variants`, which hides the inherited ones, and fills them in its own constructor. That constructor also keeps a local that swaps in `EmptyCards.INSTANCE` when bit 128 of the mask is set. The values are equal today, but they sit in separate fields, so a reader holding a GameKey and one holding a GameCard go through different slots. The catalogue test even checks `key.id` and `key.title` to confirm they agree.

I am keeping the descriptive names `gameId`, `displayName` and `tagline` on GameKey and dropping the aliases, rather than the other way round. GameCard already uses those names and the catalogue test reads `hokm.gameId`. GameCard then just inherits them and its shadowing fields go. The tagline field on GameKey becomes `tagline` instead of `label`, which matches the constructor parameter. One thing needs care: GameCard's constructor applied the 128-bit empty-variants substitution to its own field. With that field gone, the substituted list has to reach the superclass constructor, or a card built with that bit would expose the caller's list. I need to look at the super call to confirm.

Every reader has to move over. That covers `featureCard`, `cardArt` and the challenge composable here, which read `.id`. It also covers the ChallengeItemContent, GameScreensKt, ComposeContentLambda2 and GameCardContent readers of `.title`, and the chip and item-list readers of `.label`. The test assertions on `key.id` and `key.title` no longer make sense and go away. The test should still check that `findGame("hokm")` returns the expected `gameId` and category. It should also check that a card built with the 128 bit exposes an empty variants list through GameKey.